The project selection screen's list code is hard to read and maintain because its adapter and row-holder calls use short, unclear method names like `a` and `e`. These calls should use the descriptive method names of the quick-adapter library: resetting the list data, setting a row's text, setting its text colour, and showing or hiding the check mark. Behaviour must not change. Chosen rows still turn green and show the check, and picking a type still empties the item list.

When a type is picked, this fragment clears `choices` and empties `itemAdapter` by calling `a((List) null)`, then calls `notifyDataSetChanged`. In `convert`, each row gets its text from `getTypeName`, or, when that is empty, from `getProjectName` plus the use time and "分钟）". The text turns `text_green` when the item is chosen and `gray_Typeface` otherwise, and `iv_choosed` follows `isChoosed()`. All of this goes through calls named `a` and `e`, and `a` is overloaded. `a(id, String)` sets text, `a(id, boolean)` toggles visibility, and `a(List)` replaces the adapter's data. A reader cannot tell these apart without checking the argument types, which is the real maintenance problem.

I am mapping each call to its named counterpart by argument type, not by the letter. The adapter's `a(list)` becomes `setNewData`. The holder's `a` with text becomes `setText`, and the one with a boolean becomes `setGone`. `e` becomes `setTextColor`. I am not reworking the row logic or the text-building rules at the same time. The point is readability with identical behaviour, and mixing in logic changes would make mistakes in the renaming harder to spot.

The boolean mapping needs the most care. `setGone(id, flag)` should probably show the view when `flag` is true and hide it otherwise, matching what `a(id, boolean)` did. I still need to confirm this in the library version in use, so the check mark doesn't invert. The same renaming applies to the other select fragments and adapters that use this row layout, so they should move together. A test should pin down three things: a chosen row shows green text with the check visible, an unchosen row is gray with the check gone, and selecting a type leaves the item list empty.